The lambda class that picks among four named composable calls by index, and otherwise renders the indicator, refers to its composer, modifier and flag-update helper through short, unclear type names. Examples are `l`, `n3.r_2` and `z2.q_2.N`. The same pattern runs through the sibling lambda classes in this package. That makes the code hard to read, and it is not obvious that these are Compose's `Composer` and `Modifier`. I want these classes to name the real Compose runtime and UI types and the real changed-flags helper. Dispatch and flag values must behave exactly as before.

Today `ServiceGroupLambda.invoke` switches on its index. Case 0 casts the first argument to `l` and forwards flagsA and flagsB unchanged to `textRowContent`. Cases 1 to 3 and the default cast the composer the same way. They then compute `changed` by passing `flagsA | 1` through `z2.q_2.N` before calling `crossSellContinueButton`, `orderItemServiceGroup`, `MelmeTecScreens.TextBlock` or `ComposeWidgets.Indicator`. Case 3 and the default also cast one captured value to `n3.r_2`, which is the modifier slot in those calls. None of this is wrong at runtime. The problem is that the names hide what the values are.

I will point each of these at the Compose type it stands for. The composer becomes `androidx.compose.runtime.Composer`, and the import changes from `app.common4.l` to it. The modifier becomes `androidx.compose.ui.Modifier`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. I am fully qualifying the last two instead of adding imports. That keeps the edit local and matches how the sibling classes are being rewritten: `TitleLambda`, `CardLambda`, `SpacerLambda`, `ComposeLambdaB`, `ComposeLambdaD` and `HtmlFormatLambda` all get the same substitution. `CardLambda` and `SpacerLambda` also move from `ke1.f_2` to `Function2` and from `ud1.z_2.a` to `Unit.INSTANCE`, and `ComposeLambdaB` moves from `h3.g_2` to `ComposableLambda`. This class already uses `Function2` and `Unit.INSTANCE`, so nothing else is needed here. I am deliberately leaving `x4.g_2` and `u3.t0_2` alone. I cannot say with confidence what those are, and guessing a wrong type would break the call signatures. Any other class that still casts to `l` or calls `z2.q_2.N` needs a look so the package ends up consistent.

The arithmetic must not change. Bit 0 is still forced on with `flagsA | 1` before the helper runs, so 6 still becomes 7 as the existing comment says. Case 0 still skips the helper entirely and passes both flag ints as they are. flagsB still goes through untouched in every case. The comments still speak of "N". They are harmless, but I may reword them to name the helper.

A test should pin the dispatch. Indices 0 through 3 reach their named calls, and any other index, including negative or large values, reaches `Indicator`. It should also pin the flags. Case 0 receives the raw flags, while cases 1 to 3 and the default receive the updated value of `flagsA | 1` plus the unchanged flagsB. Finally, it should check that each branch returns `Unit.INSTANCE` or the callee's result as before. Compiling against the real `Composer` and `Modifier` signatures is itself the main check that the argument order still lines up.